Every signed request sends its "token" parameter by reading the cached value through the user-name accessor, so the code reads as if it sends the user's name rather than their session token. Requests should plainly send the session token, so readers and future changes aren't misled.

In this fragment, the paged list request and the plan-deletion request both fill "token" from UserInfoCache.getUserName(getActivity()). Only then do they build the query string and sign it with the "sig" secret. Comments elsewhere say the cached "user name" is really the token. AllCollectionFragment even notes that the token parameter carries the cached user name. So the value sent is probably right, but the accessor's name hides that. I want callers to go through an accessor named for what it returns, getToken. I won't touch the signing order or the parameters, because the signature must still cover the token.

This is a call-site change across the app. The affected places include the collection, group, history, detail, publish, feedback, password and profile screens. It also covers the account tests, which should pin two things: after login, the token looks up the logged-in user on the test server, and after logout it reads as an empty string. MenuDetailActivity's length check on the token still needs a look. Any other getUserName callers still need a look too.